The push item screen builds its request URLs by pasting raw values straight into the query string. This covers the article link passed as pageurl for the webview and the share text, and the comment, username and avatar URL sent with a rating. When a link carries its own query parameters, or a comment contains &, #, or non-ASCII text, the server receives broken or truncated values. Sharing can also fail when the share URL alone is longer than the length budget for the description. These values should reach the server intact, and sharing should still work with long links.

In onWebviewLoad and getShareContext the page URL is built by concatenating currentItemInfo._link directly after "pageurl=". An article link usually has its own "?" and "&", so the server splits it into separate parameters and pageurl arrives cut short. The comment submission builds addurl from user_comment, username and faceurl the same way. A comment with an ampersand or CJK characters corrupts the query, and faceurl is itself a URL with the same problem. I want each value percent-encoded on its own. Uri.encode in android.net does exactly that without a checked exception, unlike URLEncoder.encode, and it uses %20 rather than "+" for spaces.

There is a catch. The code after addurl strips spaces with addurl.replace(" ", ""). Once the values are encoded no literal spaces remain inside them, so the strip no longer eats characters from the user's text. I leave it in place. currentItemInfo._id and user_rating stay unencoded. They are probably numeric, but that is worth a check.

Encoding makes the share URL longer, which exposes an existing edge case. getShareContext trims the description to 125 minus url.length(). If the URL is longer than 125 characters, that end index is negative, and substring throws. The surrounding catch then swallows the exception and the share text is never assembled. Clamping the end index with Math.max(0, …) keeps the description empty in that case and still appends the URL. Tests should cover a _link containing "?" and "&", and a comment with "&", spaces and non-ASCII text, and check that the decoded query values match the inputs. They should also check that a link long enough to push the URL past 125 characters still produces share text ending in the URL.